The public API of TrafficData and its SpeedReadingInterval exposes types with unclear internal names. The speed-type set is returned as a zzip, and toString relies on a zzik list helper. The same applies to Route's builder. Callers cannot use these types meaningfully, and they tie the public model to internal classes. The API should use standard immutable collection types that callers already know.

Right now SpeedReadingInterval holds its valid speed types in a static zzip built with zzip.zzq from the four SpeedType constants, and getSpeedTypes returns that same object every time. TrafficData.toString copies getSpeedReadingIntervals into a zzik with zzik.zzl, then walks it by index using size. These names say nothing, and the getter's return type leaks into the public signature. Route.builder has the same issue: it presets waypoints with zzik.zzm(). The matching standard types are Guava's ImmutableSet and ImmutableList. So getSpeedTypes becomes ImmutableSet<Integer> built with ImmutableSet.of, toString uses ImmutableList.copyOf, and the Route builder uses ImmutableList.of().

Changing getSpeedTypes' return type breaks callers, so every use of zzip or zzik elsewhere needs a look, and the build must really provide Guava. I'm keeping the shared static instance and the documented same-object-each-call behavior. The doc comment needs updating so it no longer names zzip. ImmutableList.copyOf rejects null elements, so I need to check whether the intervals list can hold nulls. Tests should check that getSpeedTypes holds exactly NO_DATA, NORMAL, SLOW and TRAFFIC_JAM and returns the same instance each call. They should also check that toString output is unchanged, and that Route.builder starts with an empty waypoint list.